Saving the Navigation Session configuration fails silently today. If writing the file to disk throws, the error is discarded, so callers and users think the save worked while their changes are lost. A failed save should surface as an error that names the configuration file path and gives the cause.

Right now the save method calls MuseProxyServerUtils.saveFileToDisk(configurationFile, document) inside a try block whose catch is empty. Any exception is swallowed, successfullySaved stays false, and since only success is logged, nothing at all is recorded. The caller has no way to tell that the write failed. The comment above the block even describes this swallowing as the intended behavior, so I'll rewrite it along with the fix.

I'll wrap the caught exception in a RuntimeException instead of declaring a checked exception. That keeps the method signature unchanged, so callers probably need no edits. The message will quote configurationFilePath and e.getMessage(), and I'll pass the original exception as the cause so the stack trace survives. The success log stays as it is.

One case is not covered. If saveFileToDisk returns false without throwing, the method still exits quietly. That path is worth a look later.

A test should make the write throw, for example with an unwritable path. It should then check that a RuntimeException propagates with the path in its message and the original exception as its cause.